MainViewModel can't be built correctly through the app's DI component: in case 17, the dependencies passed at the second and last constructor positions don't line up with the parameters MainViewModel expects. The factory should hand each argument over in the constructor's declared order, so that building the view model works and gets the correct collaborators.

In case 17 of AppComponent2, the factory builds MainViewModel from six providers. It passes a RemoteSource taken from cacheRepositoryProvider second and an AuthManager taken from repositoryProvider last. The casts make each value's type explicit. If MainViewModel declares AuthManager second and RemoteSource sixth, and that is probably the case, then this order either fails to compile or hands the wrong object to each slot. The other arguments, SettingsStore, AppManager, ContentCache and LibDatabase, are probably already right. I'll still check them against the constructor signature.

The fix is to swap those two arguments so repositoryProvider feeds position two and cacheRepositoryProvider feeds position six. Reordering MainViewModel's parameters instead would break any other callers, so I'd rather leave the view model alone. I'll also check whether other factory cases wire these two providers the same way. A test should build MainViewModel through the component and confirm it receives the repository-backed AuthManager and the cache-backed RemoteSource.